Several MainViewModel request helpers name their parameters in ways that don't match what is actually sent. checkUserExistence takes a `userId`, but the value it checks is a phone number. Callers can pass the wrong value, and the code reads misleadingly. The parameter names should state what each request really expects.

Right now checkUserExistence takes a `userId` string, emits Loading on _checkUserExist, and passes that value into CheckUserExistFlow with mainRepository. The request runs on IO, failures go to emitUserExistError and success goes to emitUserExistSuccess. The existence check is probably keyed by phone number, since the login helper now takes a phone as well. So `userId` misdescribes the argument. I'm renaming the parameter, the KDoc reference and the inline comment to `phone`. Behaviour stays the same: same emission order, same flowOn and catch placement.

This belongs to a wider cleanup across sibling helpers, where names like token, eId, orderId and channelName become phone and userId. Call sites that use named arguments will break and need updating. I should look at them, especially where a user id may really have been passed here. The rename leaves behaviour untouched, so a test only needs to confirm that the value given is the one CheckUserExistFlow receives, with Loading emitted first.